The debug override for the AccuWeather host and protocol only applies to the one SAgentConfig object it was set on. When the config is loaded again, for example through SAgentConfigLoader.loadProperties, the new object ignores the override and goes back to the configured host. That makes it hard to point the whole app at a local test server while debugging. Setting the debug host or protocol should apply to every config in the process until it is cleared with an empty value or null.

Right now SAgentConfig keeps mDbgAccuWeatherHost and mDbgAccuWeatherProtocol as volatile instance fields that start out empty. getAccuWeatherHost and getAccuWeatherProtocol return the override when it is non-empty and otherwise fall back to get(ACCUWEATHER_HOST) or get(ACCUWEATHER_PROTOCOL). The override therefore lives and dies with a single instance. Any code that loads its own config never sees it, and a freshly loaded config comes back without it.

The simplest fix is to make the two fields static volatile, renamed sDbg… to match their scope. I'm keeping the setters and getters as instance methods so callers don't change. Only the storage becomes process-wide. The alternative would be for the loader to copy the override onto each new config, but that depends on every creation path going through one place, which I'd still have to check. A static field covers every instance regardless of how it was made. Null still maps to an empty string, and an empty value still means "use the configured one", so clearing works the same as before. volatile stays because the setter and getters may run on different threads. The class doc should say the override now holds for every config in the process.

The side effect is that the state now outlives any single config. A test that sets the override and doesn't clear it will leak into other tests in the same process. The test should set the override on one config, load a second config afterwards, and assert that the second one reports the debug host and protocol. Then it should clear both through the first config and confirm that the second one falls back to the configured host.